The UI callbacks still use the old `CommentItem` comment model. The rest of the app now uses the shared comment type in the core package. The UI callbacks, including `MultiCaseCallback`, should work with that core type so comment results, edits and reactions pass one consistent type between layers. Behaviour should stay the same, including the placeholder comment that is returned when a response has no comment.

Today `MultiCaseCallback` builds a placeholder `CommentItem` when the JSON response has no "comment" field. Its case 27 casts `captured2` to `CommentItem` before handing it to `PostDetailActivity`. The parser and other UI classes are probably moving to `app.core.Comment`. If that happens, these casts would fail at runtime with `ClassCastException`, or simply not compile. The real fix is to use the core model everywhere. Keeping a UI-side adapter type would only duplicate fields that already exist.

In this file I import `app.core.Comment` and swap the type in the placeholder constructor, the case 27 cast, and the explanatory comment. The constructor arguments, including the trailing mask 134216704, stay exactly the same. That assumes `Comment` keeps the same parameter order, which I still need to check. Other callers also change: `copyWith` becomes `copy`, `currentReaction` becomes `myReaction`, and `HttpClientProvider.instance` becomes `INSTANCE`. A test should pin down three things: a null response still reports `d` as the error, a response without "comment" yields a non-null `Comment`, and an edit result passes the same comment through.